The DIY font button has two problems. The lottie animation's end listener stays registered after the animation finishes, so it can pile up and fire again on later plays. The DIY character set also ignores the configured border when it builds its bitmaps. Both should be fixed so the button behaves consistently and renders characters with the intended border.

The anonymous Animator listener attached to vb.lottieDiyFont hides the lottie view and shows btnDiyFont in onAnimationEnd. It never removes itself. If the code path that adds it runs again, probably on each play, listeners stack up and keep their references alive. The simplest fix is for the listener to unregister itself with removeAnimatorListener(this) at the start of onAnimationEnd, since `this` there is the listener object. I prefer that to clearing every listener on the view, because that could drop listeners registered elsewhere.

Separately, when charSet is created lazily in the isEnable/containAtLeastOneChar branch, initBitmap receives context, set, fontSize and maxW but not border, so the generated bitmaps lack the border setting. I'll pass border through. That assumes a border value is in scope and that initBitmap takes it as a fifth parameter, which I still need to check. A test should check that playing the animation twice leaves no stale listener, and that the bitmaps reflect the border.